Each Mine-tab test class repeats its own teardown that calls Mine.settle() after every test. Any new class that forgets it can leak Mine state into later tests. Cleanup should happen once, for every test, without each class having to remember it.

Today BankCardTest, SettingTest, MineRowsTest, WealthTest, VerificationTest, PersonTest and MineTabTest all declare the same @After method, settle(), which only calls Mine.settle(). That is copy-paste teardown. Its correctness depends on every author adding it. Any class that touches the Mine tab without it can leave the tab unsettled for the next test, and the resulting failures would look unrelated.

I could pull the @After into a common base class. That still needs each test to remember to extend it, so it only moves the thing to forget. I would rather settle Mine from one shared place that runs after every test, probably next to the existing TestSupport setup. I still need to check where it fits. With that in place, each class's settle() and its org.junit.After import go away. Mine stays imported in BankCardTest because the file probably still uses it elsewhere.

A test should pin down that a test which leaves Mine busy does not affect the next one, even when neither class declares any teardown.